Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, GridView and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In this adapter's getView, two lookups cast the result of view.findViewById to TextView: one for R.id.gal_title and one for R.id.textViewSelectedItemCount. The same cast-on-lookup pattern shows up throughout the project, including activities, fragments and a load listener. Because findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types, since the declared type is what keeps the inference working. The gal_thumb lookup calls setImageBitmap directly on the result, so nothing tells the compiler what type to infer there. That probably means it keeps its ImageView cast.

Behavior doesn't change. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment instead of at an explicit cast, so no new edge cases appear. The title visibility logic based on item.path and the flags badge logic stay the same. The other files get the same treatment, and this probably depends on a compile SDK new enough to have the generic signature, which I still need to check. A build plus the existing UI checks is enough. There's no new logic here to pin down with tests.